The player test has a one-off helper, `fav602()`, that does nothing except call `fav("602-6")`. The other favorite checks already call the general `fav` helper with an id string. Remove this redundant wrapper so every favorite check reads the same way and the test file is simpler to maintain.

The favorite-toggle test clicks `R.id.ll_fav_btn` on the detail player and waits for the favorite state to flip. For item 602 it waits on `fav602()`, a static helper whose whole body is `return fav("602-6")`. The album-program part of the same test calls `fav("40122-5")` and `fav("40121-5")` directly. The wrapper adds a name to remember without adding meaning, and it hides the type/id pair that the later `/favorite/cancel` cleanup call spells out as 6 and 602.

I will inline it. Both `waitFor` lambdas will call `fav("602-6")` directly, and I will delete the helper. `fav` also throws Exception, so the lambdas behave the same and the waits check the same condition. Nothing else in this file appears to use `fav602`, but I still need to search the project for other callers before deleting it. No new test is needed. The existing toggle assertions must keep passing unchanged.